In the double picker box, the time list shown when it first opens can disagree with the one the scroll listener and confirm logic use. This happens whenever the "today" head entry is not at index 0. The initial list and the preselected time should follow the same rule as scrolling and confirming.

Right now the initial setup picks the time adapter by checking whether typeId equals the string form of OpenTimePlan.TYPE_TODAY. It uses nameItems in that case and morningItems otherwise. The current-id matching makes the same typeId check. The scroll listener and doConfirm decide differently: head wheel position 0 means nameItems, and any other position means morningItems. The existing comment admits the two rules agree only when the TYPE_TODAY entry sits at index 0 of headNameItems. Otherwise the user sees one list on open and gets another on scroll or confirm.

I'll base both initial decisions on mWheelView2.getCurrentItem() == 0, so there is one rule. This runs after the head wheel's position is set from typeId. If typeId matches no head entry, the position stays unchanged, probably 0, and nameItems is used. That is still consistent with confirm. A test should place TYPE_TODAY at a non-zero head index and check that the opening list, the preselected time and the confirmed value all agree.